Several screens that build clickable agreement and policy links still mark their overridden callback parameters with a project-local NonNull2 annotation. Other annotations in the same code, such as Nullable2, follow the same pattern. These should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see the real non-null contracts of the framework callbacks. In this activity, the service agreement and privacy policy spans are affected.

Today this activity has two anonymous NoUnderlineClickableSpan subclasses. They come from serviceAgreementSpan and privacyPolicySpan, and they override onClick(View) and updateDrawState(TextPaint). Those parameters carry @NonNull2, imported from the unnamed package. It is unclear what that annotation carries at runtime or for tooling. Most likely lint and the Kotlin compiler do not treat it as a nullability annotation. The overrides therefore don't line up with the nullability that the ClickableSpan framework methods declare. The fix is to import androidx.annotation.NonNull in place of NonNull2 and to annotate the same four parameters with it. Removing the annotations altogether is the other option. I prefer to keep an annotation, because the contract stays visible and override-nullability lint checks keep passing.

Behaviour does not change. Both onClick bodies still pick the doctor or organization agreement from userType. updateDrawState still only disables the underline and leaves the colour to the span builder. The same swap is needed in the other screens: login, wallet recharge, hospital address, create release, video depot list, the privacy dialog, and OrderDisplayUtils. In the privacy dialog, Nullable2 becomes androidx Nullable. Whether NonNull2 can then be deleted still needs a check for any remaining users. A compile plus lint run is the real test. A basic UI check would confirm that the links still open the right agreement.